Reloading the receivable screens can trip the list views. In ReceivableActivity, pulling to refresh clears the installment lists. In ReceivablePayDetail, the reload after a successful payment clears the payment list. In both cases the lists are emptied while their adapters still report the old rows, so the next layout can crash or go wrong. Reloads should work cleanly, and the tests should cover them.

Right now getData in ReceivablePayDetail clears listPayment, and the reload in ReceivableActivity clears listCicilan and listCicilan2. Neither tells its adapter, so each ListView keeps the old count until the network response comes back. If a layout pass runs in that window, ListView sees the backing data changed without a notification and probably throws, or it shows stale rows. The fix is to call notifyDataSetChanged right after clearing, before the request. I could rebuild the adapters or defer the clear until the response arrives. But clearing first is what the code already does, and keeping the list shown while it reloads would leave stale data on screen, so notifying immediately is the smallest correct fix.

The tests need to go through the reload path and then force a layout. In the receivable test I pull refreshLayout, idle the main looper for a short time so the now-empty lists lay out, and then check that lvCicilanSaya fills back to two items before clicking. In the payment test I no longer only check that an AlertDialog appears. I click its positive button, idle, and expect lvPaymentMethod to reload with two entries. That pins down both that the layout during the empty window survives and that the data comes back.